LavaLife reports to the diagnostics overlay with a bare slot number, 19, in three places. Nothing at the call sites says which diagnostics entry that is. If the numbering ever shifts, lava stats land under the wrong label. The calls should name the lava entry instead.

Right now LavaLife reports to Diagnostics through three calls that all pass the literal 19. Two are skip calls, one reading "disabled" and one reading "no open lava nearby", and the third is the mark at the end of the tick that formats surfaces, contacts and the number spawned. The number only means something if the caller knows that Diagnostics keeps the lava row at index 19. A reader can't tell that from this file. If Diagnostics reorders its rows, LavaLife won't fail to compile; it will just report under someone else's label.

So I'm switching all three calls to a named constant, Diagnostics.LAVA. Since this file is the only one changing, that constant probably already exists, and I still need to confirm it resolves to the same slot as 19. Otherwise the overlay output would move. A file-local constant would also read better, but it would still duplicate the index, so it fixes nothing. Behaviour stays the same, so the only thing to check is that the lava row still shows "disabled", "no open lava nearby", and the counts.